The dialog test suite is meant to hold only the dialog rules that later jobs depend on: confirm/cancel, single and multiple choice, and date and time values. It also carries a region-picker case, which walks province to city to area and depends on the picker's tab strip. That case should go, and the class description should list exactly what the suite still covers, so the suite stays focused and honest.

Right now DialogTest has addressDialogGoesFromProvinceToCityToArea. It builds an AddressDialog, taps 广东省, and reads the TabLayout at R.id.tb_address_tab to expect "广东省|请选择". It then taps 深圳市 and expects three tabs, taps 南山区, and checks that the listener got "广东省深圳市南山区" and that the dialog closed. That is the only use of TabLayout in the file, and the class Javadoc lists "regions" as one of the rules later jobs rest on. The other test files are being reshaped in the same pass. One moves away from posting to the examine endpoint and edits stored records instead. One drops an application-start case and a toast check. My read is that the region picker is probably not something later jobs rely on. That still needs a look across the project before I trust it.

So I delete the whole test method rather than trim its assertions, because a partial province-to-city walk would still tie the suite to the picker's tab layout. I also drop the TabLayout import, since nothing else in the file uses it. I remove "regions" from the Javadoc so the description matches what is left. The confirm/cancel, choice, and date/time tests stay as they are. The date/time test ends with its closing brace intact, and helpers like idle(), click and pick remain.